The match list adapter is hard to read. The mute/unmute click handler keeps its two icon drawables in cryptic variables named vlmtd and vldon. The DBHelper field is declared with its full package path instead of the plain class name. Rename these to clear names and tidy the declaration so the code is easier to follow and maintain. The toggle's behaviour must not change.

In MatchesAdapter.onClick, the view's tag gives the group name. The handler then loads two drawables: ic_action_volume_muted into vlmtd and ic_action_volume_on into vldon. If the view is not activated, it turns pushes on through mDbHelper.setPushes, calls json.updateLeagues, shows the "on" icon and sets activated to true. Otherwise it turns pushes off, shows the muted icon, clears activated and calls updateLeagues. The abbreviations make it easy to swap the two icons by mistake. I'm renaming them volumeMuted and volumeOn so each name says which state it draws. The mDbHelper field is written as com.rendalix.utils.DBHelper. I'll declare it as DBHelper, which means DBHelper has to be imported or otherwise resolve to that same class. I need to check the file's imports, and confirm that no other DBHelper could be picked up by mistake.

This is purely a rename, so the order of calls and the two branches stay exactly as they are, including the comment that only the activated flag is flipped. Other files are getting the same kind of local-name cleanup, for example the inflater and view variables in PlayersFragment. No new test is needed beyond the build passing. If there is an existing check that tapping the icon switches between the muted and on drawables while updating pushes, it should keep passing unchanged.